A postprocessor in Ra.call has no way to end the postprocessing chain for an answer without also asking for a retry. Every later postprocessor always runs on that answer. A postprocessor should be able to declare an answer fully handled, so that the remaining postprocessors are skipped and no retry happens.

Today, after each send, call walks the postprocessor list and checks only whether a result equals Postprocessor.POST_RETRY. If it does, the loop sets retry and breaks. Any other value lets the loop go on to the next postprocessor. That means the only way to stop the chain early is to force another request. I want a third outcome, POST_STOP, that breaks out of the loop with retry left false, so call returns the current response. I'll read the result into a local once and branch on it, instead of calling postprocess twice or nesting another comparison. The Postprocessor interface needs the new constant, and the javadoc on call should say that postprocessors run until one returns POST_STOP.

The stop applies per answer only. A retried send starts the chain from the top again, so the retry behaviour stays intact. The test should register a postprocessor that returns POST_STOP and another one after it. It should then check that the first request's 500 still triggers a retry before the stopper is reached, because the retry breaks the loop first. On the 200 answer the stopper should run, the one after it should never record anything, and the status should come back as 200 after exactly two requests.